The per-ad context that the full-screen ad controllers read from uses member names that say nothing about what they hold. A JsEvaluator is called layoutInfo, the page-ready timer is clock, the network monitor is trackingSink, the connection-error dialog is secrets, the ad is bidSource, and so on. Controller code that calls module.clock.cancelPageReadyTimer() or module.secrets.showErrorDialog(...) is hard to read and easy to misuse. Each member should carry a name that matches what it is, consistent with the per-ad presenter's own constructor values. Behaviour must not change.

In HyprMXBaseFullScreenWebViewController, setup takes module.layoutInfo, which is a JsEvaluator, gives it a PageListener, and installs it as the web view client. For non-preloaded MRAID ads it attaches module.environment, a MraidBridge, as "mraidJSInterface". It registers with module.trackingSink, which is really a NetworkMonitor, and starts module.clock's page-ready timer unless a preloaded view already reported page ready. For a fresh view it posts module.scenario, the encoded catalog-frame parameters, to catalogFrameUrl. Teardown, showError, onPageFinished, pageReady and payoutComplete go through the same names: clock, secrets and options. None of these names describes the object behind it, and some suggest something else entirely.

The cause is in ExtendedAdContext. The type of each member is accurate, but the names are arbitrary. AdPresenter already holds these objects as private constructor values with sensible names: trampolineChannel, adProgressTracking, pageReadyTimer, internetConnectionDialog, networkConnectionMonitor, and so on. Its doc says the interface getters return those values. So there are two vocabularies for the same things, and one is meaningless.

I will rename the interface members to match what they hold. In AdPresenter I will turn the private constructor parameters into override vals, so the names line up and the separate getter layer is no longer needed. One small wrinkle is that the presenter's client parameter is spelled webviewClient, and I will settle on webViewClient. Keeping the old names and adding well-named aliases alongside them is the obvious alternative, but it would leave two ways to reach every collaborator and would not stop anyone using the bad ones. A straight rename is cleaner, and the compiler will find every caller.

The mapping has to be exact, because a mistake could still type-check where two members share a type. layoutInfo becomes webViewClient, clock becomes pageReadyTimer, callbacks becomes adProgressTracking, trackingSink becomes networkConnectionMonitor, platformInfo becomes videoTrackingDelegate, and options becomes activityResultListener. environment becomes mraidJSInterface, bidSource becomes ad, scenario becomes catalogFrameParams, flags becomes pageTimeRecorder, secrets becomes internetConnectionDialog, and eventChannel becomes trampolineChannel. scenario is used in two places: the postUrl body here and VAST parsing in HyprMXVastViewController. Both must read catalogFrameParams. The preloaded-view path uses the view's own mraidJSInterface and should stay untouched. The defaults in AdPresenter, including the network monitor that is picked by SDK level, should also remain as they are.

Other callers need updating too. HyprMXBaseViewController reads bidSource, callbacks and options in its ad getter and in closeAd. HyprMXOfferViewerActivity reads bidSource. HyprMXSeltaNexViewController reads eventChannel and callbacks. Any test fakes that implement ExtendedAdContext probably need the new member names as well, and I should check for them.

A test should pin behaviour, not names. With a fake context, it should check that onDestroy removes the listener from the network monitor, cancels the page-ready timer and dismisses the dialog. A non-preloaded ad should start the timer with offerInitiationTimeout * 1000L and post the encoded catalogFrameParams as the body. An MRAID ad should register the bridge under "mraidJSInterface" with a listener set. showError should return early when the dialog is already showing. payoutComplete should reach onAdRewarded, and closeAd should reach onAdDismissed with the shown flag.